The edit-scheduler screen, like several other fragments, builds its back-button handler on an unclearly named class, b_2, and overrides a method just called a(). Readers cannot tell what it is or which library it relates to. We want these handlers expressed through the standard AndroidX back-press callback API, so the code is readable and stays tied to the supported library.

Right now onCreate in EditSchedulerFragment builds an anonymous b_2, constructed with true, and overrides a(). The body compares originalName, trimmed and upper-cased, against the trimmed and upper-cased text in nameInputLayout. It then decides how to handle leaving the screen. The shape (an enabled flag in the constructor, one override fired on back) matches androidx.activity.OnBackPressedCallback with handleOnBackPressed. So I am swapping the type and the method name and leaving the body as it is. A wrapper or local alias is an option, but it would keep the unclear name around, which misses the point.

The import of b.a.b_2 goes and androidx.activity.OnBackPressedCallback comes in. Other imports, such as b.b.c.i and b.j.b.e_2, stay in this pass. The same swap is needed in the other fragments that subclass b_2. Some write out the full name b.a.b_2 and some import it. I still need to check that registration with the dispatcher accepts the AndroidX type, and that no other code refers to b_2. A test should confirm that pressing back with a changed name still takes the same path as before, and that an unchanged name, ignoring case and leading or trailing spaces, does too.